The user tab fragment won't build cleanly against the image-loading and HTTP-client libraries the project uses. It refers to them through unclear short names: a class `e_2` with chained `a`/`b` calls, an `a.e` type, a `b_2` callback, and an `ApiHelper.post` entry point. Other screens moving to the libraries' public APIs hit the same problem. I want this fragment to use the named public API of both libraries and the same request entry point as the other screens. The avatar and "myself" request should keep working, and the code should be readable and maintainable alongside the rest.

Today the fragment loads the avatar with `e_2.a(this).a(headImg).b(R.mipmap.ic_default_login_user).a().a(ivHead)` and only does so when `headImg` is non-empty. Otherwise it sets the default user image directly. `loadMySelf` reads the cached login and, if present, calls `ApiHelper.post(...)`, then `.a(this).a().b(new b_2(){...})`. The callback overrides `a(String)` to parse `ResMySelf` and `a(e, Exception)` to do nothing. None of these names say what they mean. The sibling screens already call `ApiHelper.postRequest`, so this file probably refers to a helper name the rest of the code doesn't use.

The fix is to rewrite each chain against the libraries' named API. I keep the same order of steps and read what each short call most likely maps to from its position. The image chain becomes `Glide.with(this).load(headImg).error(...).crossFade().into(ivHead)`. The request becomes `.tag(this).build().execute(new StringCallback(){...})`, with `onResponse(String)` and `onError(Call, Exception)`. Imports move to `okhttp3.Call`, `com.bumptech.glide.Glide` and `com.zhy.http.okhttp.callback.StringCallback`. I'll match the mapping the other screens use so the codebase reads one way, rather than wrapping the odd names in local helpers. That would only hide the problem.

Edge cases stay in place. If `headImg` is empty, the default resource is still set without Glide. If the user cache is null, no request is made. The empty error handler stays as it is; changing it is out of scope. The same rewrite is needed in every other screen that uses these names, including UserActivity, DiyActivity and AdProductActivity, and `ApiHelper.postRequest` needs a look to confirm its signature fits here. A test should pin down that the project compiles, that the avatar falls back to `ic_default_login_user` on a load error, and that the myself request is tagged with the fragment and has its response parsed in `onResponse`.